The devices screen's refresh cannot do its job. The view model keeps its own copy of the device list, separate from the shared device source. It also keeps no handle on an in-flight refresh or retry. As a result, a refresh cannot cancel an earlier one, and it cannot keep retrying until the devices are loaded. The screen needs one source of truth and refreshes that can be cancelled.

Today DevicesViewModel owns a public MutableStateFlow of DevicesState, starting at LoadingState. Any loaded devices therefore live only in that view model and not in DeviceSource. The refresh path in PlayerActionRunner kind 1 expects more than that. It reads the view model's repository, its dispatcher, and its refreshJob and pollJob. It cancels the old jobs, launches LoadDevicesTask, and starts ObserveDevicesTask only while repository.state is not Loaded. None of those fields exist yet.

I am moving the state flow into DeviceSource, and the view model's state simply points at source.state, so every reader sees the same devices. I expose repository and dispatcher as @JvmField so the Java runner can reach them directly. refreshJob and pollJob become nullable Job vars. Edge cases matter here. A refresh has to cancel the previous refreshJob before it starts a new one. An existing pollJob is left running once the state is Loaded. load() and the effects flow probably need checking against the shared state.

Tests should pin three things. A second refresh cancels the first. Polling stops once a load succeeds. The view model's state and source.state are the same flow.